In ZanFragment, the order-log list and the like-reply toast read the shared fields data and msg when the UI handler runs, not when the network thread posts. A later or concurrent request can overwrite them first, so the wrong response gets parsed or toasted. A response that cannot be parsed should show the network-error notice and not crash. HomesFragment and VideoFragment need the same fix.

Right now the background request stores the body in the field data and calls updateHan.sendEmptyMessage(0). The handler then calls parseJson(data) on the main thread. The like request works the same way: it writes jsonObject.getString("msg") into the field msg and signals noticeHan, which toasts msg. Each handler reads its field at delivery time. If two requests overlap, or the field changes before the message is handled, the UI shows data from a different response. I want each message to carry its own value, so I'll use obtainMessage(0, data).sendToTarget() and cast msg.obj to a String in the handlers. That removes the race without locking or volatile, and it stops the like path from writing msg at all. Passing the payload is simpler than synchronizing shared state across threads.

parseJson now runs in the handler, outside the background try/catch. A non-JSON body or a missing key would throw on the main thread, so I'll wrap that call and toast "网络异常,请稍后重试!". HomesFragment and VideoFragment get the same change. A test should send two responses back to back and check that each handler call sees its own payload, and that a malformed body produces the toast without a crash.